The provider fields and parameters in ApiClientFactory have names that do not match what they carry. The OkHttpClient provider is called mapProvider, and the ServerExceptionParser provider is called helperProvider. The sibling factories have the same problem: configProvider holds an ApiClient, tokenProvider holds a ServerExceptionParser, and authProvider holds an AccountStore. Anyone wiring or debugging these factories has to check the type on every name to know what it holds, and one class even needed a comment to explain its mismatch. Each provider should be named after the type it supplies. Behaviour and signatures by type must not change.

ApiClientFactory holds five providers, and get() calls all five on every call, left to right, to build a fresh ApiClient through provideAccountSession. Two of the names are misleading. mapProvider supplies an okhttp3.OkHttpClient and helperProvider supplies a ServerExceptionParser. Nothing here is a map or a helper, so a reader cannot trust the names. The same thing happens across the factory family. TokenRefreshInterceptorFactory uses authProvider and tokenProvider, and carries a doc comment apologising that the field name does not track the type. Several API factories use configProvider for an ApiClient.

I will rename each of these to the lowerCamel form of its type plus "Provider": okHttpClientProvider, serverExceptionParserProvider, accountStoreProvider and apiClientProvider. That matches names that already read correctly, such as contextProvider and gsonProvider. It also lets me delete the apologetic comment, since it only existed to explain a bad name. I am leaving managerProvider and preferencesProvider alone, because they are at least not misleading. I am also not touching the parameter names of the static provide methods, such as the OkHttpClient parameter still called map. Changing those is a separate cleanup, and I want this pass limited to the provider fields and the constructor and create() parameters.

The edge case that matters is argument order. Every constructor, create() and get() must keep passing providers in the same positions, because a slip while renaming could swap two providers. Two providers of different types would fail to compile, so the real risk is limited. The rename is purely textual, and generated or hand-written callers that pass arguments by position are unaffected, though other factories in the project probably share the pattern and still need a look. A test should build each factory with stub providers and check that get() passes each stub's value to the matching provide-method parameter, in the order the existing comments describe.